Several findViewById calls across MainActivity and the fragments still carry explicit casts, such as to ViewPager, TabLayout, RecyclerView and AdView. Since findViewById is generic, these casts are redundant noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In onCreate, MainActivity casts the results of findViewById for R.id.view_pager and R.id.tabs to ViewPager and TabLayout. The fragments do the same: some cast the RecyclerView, and they cast view.findViewById(R.id.ad) to AdView before passing it to adsMain.useAdds. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. In FragmentFunny, FragmentCute and FragmentKitten the RecyclerView lookup already has no cast, which probably shows the intended style.

I am dropping the casts rather than suppressing the warnings. When a call is passed straight to useAdds, inference still has a target, as long as useAdds takes an AdView parameter. That is worth confirming in adsMain. Without the cast, the AdView imports in the fragments go unused and come out too. No runtime behaviour changes, so a clean compile and an unchanged app launch with ads and tabs are the check.